The UI tests press buttons with performClick(), which runs the click listener even when the button is hidden, disabled, zero-sized or covered. Tests can pass for screens a user could not actually use. Every button press in the tests should behave like a real user tap.

In PrimeActivityTest, the buy case calls prime.payButton.performClick() directly. Before that it idles the main looper and resets ShadowToast. After it, it waits a second and checks that the latest toast reads "Billing is not available in your device" and that "is_pay" is still false. performClick() only proves that a listener is attached. It says nothing about whether the pay button is laid out, visible or reachable. The same pattern runs through the settings, guide, blur, clipboard, doodle, adjust and video tests.

Giving each test class its own touch-dispatch code would copy the logic many times. Instead I'll route every press through one shared tap() helper kept in CameraActivityTest and imported statically, so the rule for what counts as a real tap lives in one place. Probably it dispatches touch events to the view and fails when the view can't receive them, but I still need to check its exact behavior. In this file I'll import tap and swap the pay-button press. The idling before and after the press stays as it is, and the existing toast and preference assertions still need to pass.